When a fault download has to create today's default pool because no pool is selected, that pool becomes the session's pool, but the main list's filter does not pick it up. The list should show that pool as its chip, so users can see where the downloaded faults went.

Right now the helper in FaultDownloadActivity that resolves the target pool falls back to MainActivityController.createAndSetDefaultPool when the session's pool is null, has no id, or has an id of zero or less. That sets the pool in the session, but nothing tells the filter layer about it. Back on the main screen, the top filter chips do not reflect the new pool. The simplest fix is to register a PoolFilterItem for the freshly created pool with FilterService right where it is created. That way the filter is only touched when a new pool really comes into being, and an existing pool is left alone. I should probably check whether createAndSetDefaultPool is used on other paths that would want the same thing, and whether adding a pool filter item replaces an earlier pool filter or sits beside it.

For the test, two cases need pinning down. First, a download that finds nothing ("Meine Liste") creates no pool, and the pool count stays at 2. Second, a download that finds faults ("Begehung Maerz") is confirmed. After that, main is back on top and the chips list has a row with the session pool's name. I'll factor the shared spinner-and-menu steps into a small helper for both cases.